Debug logging is scattered across several logger entry points with unclear names. The flight-check code calls `f.a(...)` from `com.b.a`, other screens use `com.a.a.f`, and analytics goes through `com.logger.core.Logger.log`. This makes the logs hard to follow and the code hard to read. We want every diagnostic message to go through one logger at debug level: the Orhanobut `Logger.d`. The flight-check messages should stay exactly as they are today. Behaviour, messages and control flow must not change. Only the logging call that carries them changes.

Today the flight-check manager traces its progress with `f.a((Object) ...)` at every notable step. It logs when the response is successful ("Pass flight check"), when the server answers with HTTP_FORBIDDEN, for each parsed header key and value, when the birthday dialog shows the under-18 notice, and when the "tutorials/buy-diamonds" header arrives (it prints `flightState.progress`). It also logs in `handleError` and in both callbacks, `onBirthdayConfirmed` and `onUpdateUsernameSuccess2`. None of these calls affects control flow. They only write text to the log.

The need is consistency, not a bug in the flight-check logic. The same kind of debug trace is spread across `f` from `com.b.a`, `f` from `com.a.a`, and `com.logger.core.Logger`. A single-letter class with a single-letter method says nothing to the reader about the log level or where the output goes. I am moving everything onto `com.orhanobut.logger.Logger` and using `d`, because every one of these messages is a developer trace and not a warning or an error.

In this file that means replacing the import and turning each `f.a` into `Logger.d`. I keep the explicit `(Object)` cast on every call. The Orhanobut logger probably has both a string-with-format-args overload and an object overload. The header values logged in the loop come from the server, and the `toString()` of `flightState.progress` could contain a `%`. Sending those through a format path could garble the output or throw. Keeping the cast makes the object overload the one that is chosen, so the text is logged as-is. I also leave the message strings untouched, including the double space after the comma in the header line, so anyone grepping existing logs still finds them.

I considered logging `handleError` at error level and handing the throwable to the logger instead of calling `e.printStackTrace()`. That is a real improvement, but it changes what shows up where. I am keeping this pass mechanical, so that line stays a debug message and the stack-trace printing stays as it is. The same reasoning applies to analytics: its `Logger.log` becomes `Logger.d` with the same assembled event string.

The other call sites need the same treatment in the same pass so that no caller is left on a dead import: the payment response consumer's header dump, the login activity's two traces, both message-detail activities (including the fully qualified `com.b.a.f.a` call in one of them), and the analytics helper. After that I still need to check three things. The build file should declare the Orhanobut logger dependency. The old logger references should be gone everywhere, including files I have not edited by hand. The Orhanobut logger should be initialised once at application start, probably in the application class. If it is not, debug output may be silently dropped, or the logger may complain on first use.

There is little behaviour here to test, so verification is mostly about pinning down that nothing moved. The project must compile with no references left to `com.b.a.f`, `com.a.a.f` or `com.logger.core.Logger`. A flight check should still pass, still react to HTTP_FORBIDDEN headers the same way, and still enable the tutorial for "tutorials/buy-diamonds". A debug build should show these messages in logcat through the new logger. A header value containing a percent sign should be logged verbatim rather than treated as a format string.